The app always talks to its built-in hosts for API calls, CMS content and uploaded files, so it can't be pointed at another server, such as a local replacement server in tests. I want a "server_host" setting ("host:port"). When it is set, every request goes to that address. When it is cleared, the usual hosts apply again.

Right now `getActiveHost` and `apiUrl` both return `activeHostValue` directly, and `cmsUrl` uses `activeCmsHost`. Uploaded files come from `activeHost`, which is a separate value. Nothing lets one address override all of them. I could overwrite `activeHostValue` and `activeCmsHost` themselves, but then clearing the setting would lose the original hosts. So I'll hold a separate nullable `serverHost` field. Each accessor prefers it when it is non-null and otherwise falls back to the existing host. `apiUrl` should go through `getActiveHost()` so the rule lives in one place, and a new accessor handles uploads.

The setter takes "host:port" and prefixes "http://". An empty string or null clears the override, using `TextUtils.isEmpty`. Callers that build their own URLs, like the WeChat endpoints, need a getter so they can swap the base host too. Application startup probably has to read the preference and call the setter, which still needs a look. A test should check that setting the host redirects API, CMS and upload URLs, and that clearing it restores the originals.